The checkout form listeners, including the radio-group one, refer to the callback type by the bare name `functions.Function1`. That name does not resolve, so these classes fail to compile. They should reference the Kotlin function interface by its full, resolvable name so the form builders build again.

Today RadioSelectionListener declares its onDataInput field, and the local handler in onCheckedChanged, as `functions.Function1`. Nothing in the file resolves that partial package. The Kotlin one-argument function interface lives in `kotlin.jvm.functions`, so writing the fully qualified name fixes the reference. The rest of the file stays the same, including the `internal.Intrinsics.g` checks, the list handling and the constructor that takes a RadioInputCallback. Whether RadioInputCallback is assignable to Function1 is probably fine, but I still need to check it.

I could add an import instead. The neighbouring listeners all use inline qualified names, though: SwitchCheckedListener, SuggestionClickListener and SelectedOptionsConfirmListener get the same fix. I'll match that style. SuggestionClickListener also takes Function1 as a constructor parameter, so its signature changes too. The `internal.Intrinsics` references look just as partial and need a separate look. A successful compile of these classes is the main check. A test should also confirm that a radio selection still reaches the callback.